The frame adapter in the photo editor still calls logging and connectivity helpers whose class names are unclear. Its Glide download target also subclasses a type with single-letter callbacks instead of Glide's own target API. The other adapters are moving to the app's shared debug logger and network check, so this one is out of step and hard to read. The wanted outcome is a frame adapter that uses the same shared helpers and Glide's standard bitmap target callbacks. It should build against the real Glide API and keep its behaviour: list frames, download, save and report them.

Today the adapter builds its list in loadItems by taking every entry in ResourceStore.resources whose resource key equals the category, and it logs the sizes through nk.Logger. When a frame is requested, it hands the path straight to frameSavedListener if the file already exists in frameDir. Otherwise it asks nk.NetworkUtils.isConnected(activity, true). If that passes, it hides the holder's progress layout and loads the URL with Glide as a bitmap. The target is an anonymous subclass of c_2<Bitmap> with a method d(Drawable) that hides the loading bar and a method h(Bitmap, b_2) that writes the PNG into frameDir and then rebinds.

The trouble is that d6.c_2, e6.b_2, nk.Logger and nk.NetworkUtils have unclear names and nothing else in the project is converging on them. The download target is the worst of these. Glide calls its targets through onResourceReady and onLoadCleared, with a Transition as the second argument of the first. A subclass whose overrides are named h and d only works as long as those odd base types exist and line up. Against Glide's CustomTarget, the @Override annotations would not compile.

So I am subclassing CustomTarget<Bitmap> directly and renaming the two overrides to onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). Their bodies stay the same. I am using CustomTarget rather than the older SimpleTarget because CustomTarget makes onLoadCleared mandatory, and the adapter already has that hook for hiding the loading bar. I also considered keeping a thin local wrapper that maps the old names onto Glide's. I rejected it because it keeps the confusing names alive for no gain.

For logging and connectivity I am switching to app.ads.DebugLog.log and app.ads.NetworkChecker.isConnected, matching what the effect and preview adapters now use. DebugLog needs both the one-argument form and the (tag, message) form. The preview adapter's downloader already calls the two-argument form, and this file uses it for "Async-Example" and "saveBitmapFrame". NetworkChecker.isConnected must accept (activity, boolean) in the same way; the effect adapter calls it like that. I am passing true here as before, so any prompt it shows when offline is kept. The log message texts stay unchanged.

There are edge cases to keep. The holder may be null, and the download must still run with every view touch guarded by the existing null checks. The Drawable handed to onLoadCleared may be null; it is never read, so that is fine. Save failures are still caught, logged and printed, and the directory is still created with mkdirs before writing. Other code may still reference the nk helpers and the c_2 and b_2 types, and that needs a look. The related adapters are already moving onto the same cache, HTTP and helper names, so their rename should land together with this one.

A test should pin down the following behaviour. An existing frame file is reported to the listener with its path and starts no Glide request. With no connectivity, nothing is loaded. When Glide delivers a bitmap, a PNG appears at frameDir with the resource's filename, the loading bar is hidden, and a null holder does not crash. onLoadCleared hides the loading bar. loadItems fills items with only the resources whose key matches the category.